When a chat push arrives with an empty message id and a calendar push then arrives with an empty event id, tapping the chat notification opens the economic calendar instead of the chat thread. Each notification's tap should open its own target even when push data carries blank ids, so users reach the right conversation.

In postUpdateNotification the request code for PendingIntent.getActivity comes from the first non-null id, in order: chatMessageId, postId, chatId, channelId and so on, ending with economicEventId. An empty string is non-null, so a blank chatMessageId gives "".hashCode(), which is 0. A blank economicEventId gives 0 as well, the same as the fallback. PendingIntent equality ignores extras, so both notifications end up sharing one PendingIntent. FLAG_UPDATE_CURRENT then writes the calendar extras over the chat's. The right fix is to skip blank ids when choosing the code, as the key and extras already do. Each branch should test isNullOrBlank instead of null, so a chat with a blank message id falls through to its chatId or threadId rather than colliding at 0. I still need to check which field holds threadId.

The test posts a chat push whose messageId is empty, then a calendar push whose eventId is empty. It finds the chat notification by its title "Ana" and checks that the saved tap intent still carries open_chat_thread "peer-6" and type "chat".